The job site list and several other screens set view visibility with bare numbers, 0 and 8, instead of the named Android visibility values. You have to remember that 0 means visible and 8 means gone, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers. These calls should use the named constants everywhere, and the comments that only translate numbers should go. Nothing the user sees should change: admins still see the add, create work order, edit and delete buttons, and other users do not.

In the job site list fragment, onCreateView reads admin rights through userUtils.isAccountOrUserAdmin into canManageJobSites. It then sets the add button's visibility with a ternary of 0 or 8. The row binding does the same for the create work order, delete and edit buttons, reading getCanManageJobSites on each bind. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. The second half of the comment above the add button exists only to decode them. There is no bug here. The need is readability and consistency, and the same pattern recurs across the codebase.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change, and the boolean conditions stay exactly as they are. I could add a small helper that maps a boolean to a visibility. That would be yet another name readers have to learn, though, and the named constants already say what is meant. I drop the explanatory half of the comment but keep the part saying admin rights decide whether the button is shown. The comment about the three row actions hiding together still holds. The fragment already uses View, so no new import is needed there.

The same rewrite applies elsewhere: the content observer that rechecks admin rights, the DVIR pass-all listeners, the dialog base activity, the color picker, the log screen, the cycle selector, the roadside inspection screen and the disconnected bar. Where a file lacks the View import, I add it. I still need to search for any leftover setVisibility(0), setVisibility(4) or setVisibility(8) calls. Since the values are unchanged, a test only needs to confirm behaviour is preserved: an admin sees all four job site buttons, and a non-admin sees none of them.